Every class implementing DeviceCapabilities has to write out canRead, canWrite and requiresProfileCheck itself, even when it only repeats the standard answer for its kind of device. These three should fall back to shared default behaviour, so that a device type overrides them only when it actually differs.

Right now canRead, canWrite and requiresProfileCheck are abstract in DeviceCapabilities, so each implementation has to supply all three, and probably many do so with the same boilerplate. The interface already holds a nested final DeviceCapabilitiesDefaults class. That is the natural place for the shared logic. I turn the three methods into default methods that pass this to static helpers there. I prefer this to an abstract base class because implementers stay free to extend whatever class they already extend. canReconnect, getCommunicationChannel and isTagSupported stay abstract.

The helpers take the capabilities object itself, so they must not call any of these three methods back, or a class that does not override them would recurse forever. I also need to confirm that the result of each helper matches the meaning of the method it backs. With the fallback in place, implementations whose overrides only repeat that result can drop them. Implementations that really differ keep their overrides. A test should show that a bare implementation returns the helper results, and that an overriding implementation still returns its own values.